When the ad catalog has exactly three entries, the grid on the first screen stays empty. With one or two entries all of them appear, and with four or more, four random ones appear. Three entries should show all three, so that a small catalog is never hidden and the screen behaves the same for every size.

The background work calls getAdData and then checks arrAdData.size(). A size from 1 to 2 sends message 0. A size of 4 or more picks four distinct random entries, which probably fill arraydata before the message is sent. A size of exactly 3 matches neither branch, so no message is sent. The handler repeats the same `<= 2` bound when it chooses between showAd(arrAdData) and showAd(arraydata), so even a message would not show the three entries. The doc comment on data_handler states this gap outright. The cause is an off-by-one bound, not a missing case for three.

Widening both bounds to `<= 3` is the smallest fix and keeps the random-four path untouched for larger catalogs. Adding a separate branch for three would only duplicate the "show everything" path. Both the sender and the handler have to change together, or a three-entry message would still be dropped. The comment also needs to describe 1–3 versus 4 or more. Tests should pin down that three entries all appear in gridView1. They should also confirm that one or two still show all entries, that four or more show four distinct ones, and that an empty catalog shows nothing.